The premium screen's plan list and its Continue button no longer match how the list adapter holds its data. The fragment still treats each row as a wrapper bean, casts the tapped row to that type and reads a selected item from the adapter. It should instead work with the product details and offers the adapter now keeps. The wanted behaviour: tapping a row keeps that row's offer for purchase and shows its price terms. Continue buys the offer picked last, and does nothing if none has been picked. The list should still fill only once.

Right now the fragment leans on the `IsVipBean` wrapper in three places. The once-only fill guard returns early when `adapter.itemList` is not empty. The Continue click reads `adapter.currentSelectData` and calls `BillingManager.purchase` only when that is an `IsVipBean` with non-null `details`. The row click copies `itemList`, casts the row at `position` with `as IsVipBean`, and redraws the whole list only when the tapped bean is not the current selection (an identity check). It then calls `updatePriceViews(item, true)` and sets `currentProductId` when details are present. That hard cast throws on any row that is not the wrapper type. The whole flow also assumes the adapter stores wrapper beans. `setData` already takes `BillingManager.productList` and `PlanRepository.plans`, so the adapter probably now stores product details and plans directly.

I plan to drop the wrapper from this fragment. The fill guard will check `adapter.productDetailsList`, the list that `setData` actually fills, so calling the method again still returns before the callback and collectors are registered a second time. I will not rewrite the two click lambdas against the new model. Instead I'll wire the existing handler types: `FragmentClickHandler(this, 3)` for Continue and `PriceViewUpdater(this, 1)` assigned to `adapter.onItemClick`. This keeps the fragment from reaching into adapter selection state. The meaning of the integer arguments is unclear to me, so I still need to confirm that 3 selects the purchase action and 1 selects the keep-the-offer-and-show-terms action. The `IsVipBean` import goes away.

Behaviour a test should fix in place: tapping a row and then Continue starts a purchase for exactly that row's offer pair. Tapping a second row switches the offer that gets bought. Continue before any tap does nothing. Re-tapping the selected row still updates the price views. Running the setup twice with products loaded does not fill the list twice.